The flow-card list fragments drive the endless list's paging with bare numbers like 0 and 2 passed to `setState`. A reader cannot tell what these mean without opening the list view. Make these state calls read as named states and keep the paging behaviour exactly as it is.

Right now the message handler in MyFlowCardFragment calls `listView.setState(0)` on a network timeout (9999), in the default error branch, and when the current page is not the last one. It calls `setState(2)` when `currentPage == pages`. From the surrounding comments, 0 means paging is open, so a later scroll to the bottom tries loading again. 2 means there are no more pages. I'll swap each literal for the matching named constant on EndlessListView, `STATE_IDLE` for 0 and `STATE_NO_MORE` for 2. I still need to check that those constants hold exactly those values, so behaviour doesn't shift.

I'm not making an enum or separate methods like `markNoMore()`. That would change the EndlessListView API, while constants keep every call site and the `setState(int)` signature as they are. The same literals sit in MyListedFlowCardFragment, BoughtFlowCardFragment, FlowBookListFragment and another list fragment, so I'll update all of them together for consistency. A small test should confirm that the last page leaves the list in the no-more state, and that an error or a non-last page leaves it idle so a retry can happen.